QuantityCounterView is hard to read and maintain. It sets the shadow color on its plus/minus icons and walks its child views in setEnabled through helpers with unclear names from unrelated packages (androidx.navigation, io.sentry). It also declares canRemove as a property. I want it to use clear, properly owned helpers and match the current removability contract, with the same behavior as now.

The view builds rounded solid backgrounds for negativeIconView and positiveIconView. It then passes each icon and the resolved color to androidx.navigation.b_2.g, which probably sets a shadow or tint color, though that name says nothing. In setEnabled it calls super, then loops over io.sentry.android.ndk.a_2.e(this) and sets isEnabled, isClickable and isFocusable on each item. These look like the view's children. Neither helper belongs to the package it sits in. I'll loop with the androidx.core children extension and move the color call into a small helper in app.views with a descriptive name. I'll confirm the old iterator visited only direct children, since children does not recurse.

canRemove is an overridden val set to false. I'm turning it into an overridden function that returns false. That probably means the parent declaration becomes a function too, so every other subclass that overrides canRemove needs the same edit. A test should check three things: setEnabled(false) disables every direct child and makes it unclickable and unfocusable, both icons get the resolved color, and canRemove() returns false.